The photo view leaks file handles. Every thumbnail and every enlarged preview opens an input stream on the photo file and never closes it. The PDF export task also leaves its document open when something fails partway through. In a long session with many photos, these open handles add up. They can block deleting or moving photos and waste resources. Images and the PDF document should release their files whether loading and export succeed or fail.

In PhotoView, the thumbnail path builds each Image from a new FileInputStream on the photo file, at 170 by 130 with ratio preserved. The preview path does the same at the computed displayWidth and displayHeight. Nothing holds a reference to either stream, so nothing closes it, and the Image constructor does not close a stream it is handed. The simplest fix is to pass the file's URI string to the same Image constructor. The image then opens and closes its own stream, keeps the same size and smoothing arguments, and I can drop the FileInputStream import. Wrapping each stream in try-with-resources would also work, but it is more code for the same result. I am making the same kind of change to the classpath icon loading in the other views.

In the PDF Task, the PDDocument is created inside a plain try. Any exception before it is saved and closed leaves it open. Declaring it as a try-with-resources resource closes it on every path. I still need to check the body: an explicit close() there probably becomes redundant, though calling it twice is likely harmless. A test should confirm that after thumbnails load, the photo file can be deleted, and that a failing PDF export still closes the document.